When the edge-swipe detector service is destroyed, its detectors come back. Its periodic check for the foreground app, and its reaction to orientation changes, keep running afterwards and can show or resize the detectors again. A destroyed service should leave no detectors on screen and do no further work.

Today onDestroy only calls hideDetectors. The taskMonitor runnable reposts itself on handler every 2 seconds. When it finds that the package installer is not on top and detectorsVisible is false, it calls showDetectors. After destruction the detectors are hidden, so the next tick adds them again. The orientationReceiver is still registered as well, so a configuration change can still resize detectors that belong to a dead service. It is probably also a leaked receiver.

In onDestroy I will remove the taskMonitor callbacks from the handler and unregister orientationReceiver, both before hideDetectors. Each step gets a null guard in case either field was never set up. I stop the monitor at its source rather than adding a "destroyed" check inside it, because that would still leave the runnable alive. The comment in the monitor changes so it says the polling lasts until the service is destroyed. In the test, start returns the ServiceController. A new test destroys the service, idles the main looper for 2 seconds, and asserts that no detectors are present.